The firmware updater still imports Logger and ThreadUtils from the old common package and calls the short logging methods Logger.d and Logger.i. Across the app, logging and thread helpers are being consolidated into a util package whose Logger exposes descriptive methods: debug and info. Once the old package and its short names go away, this updater will stop compiling. It needs to be moved onto the consolidated utilities. Every existing log message and the whole update flow must stay exactly as it is: same tags, same text, same timing, same result callbacks.

Right now NormalUpdater pulls Logger and ThreadUtils from common. It logs with Logger.d in most places: the local path, the upload URL and file name before an upload, the end of the update thread, the icatch update result, onFinish, and the parsed cmd/status pair. It logs with Logger.i for the two 3013 error paths. ThreadUtils.sleep is used for the 500 ms polling loop inside the update_fw thread and for the 1000 ms pause after a successful firmware update.

The need is not a behaviour bug. It is a dependency move. Sibling classes are moving in the same direction. ViiUpdater switches to util.Logger with Logger.debug, LocationMgr moves to util.Logger and util.ThreadUtils, and the playback and album classes use Logger.info and Logger.debug. If this file keeps the common imports and short method names, it probably will not compile once the old helpers are removed. At best it ends up mixing two logging facades.

I'll change the two imports to util.Logger and util.ThreadUtils. I'll rename d to debug and i to info at each call site, keeping the argument strings byte for byte identical. I considered a thin adapter in common that forwards d and i to the new methods so callers would not need editing. That would keep the short names alive, and the other files clearly call the new names directly. So I'd rather make the call sites consistent. I also keep each call at the same severity: d maps to debug and i maps to info, nothing is promoted or demoted. ThreadUtils.sleep keeps its name. I'm assuming util.ThreadUtils offers sleep with the same signature taking milliseconds, and I still need to check that, as well as the behaviour on interrupt, because the update thread depends on its 500 ms loop terminating.

Nothing else in the logic changes. The devType == 2 branch still uses the simple upload form. The five sdkCtrl.enable calls still run before updateFirmware. The 3027/0 check and the 3013 follow-up still report onResult(true, true), or onUpError with code 4, or the fault number 4120 passed through. The other imports in this file, such as parser.ResponseParser, player.VideoPlayerHolder and uploader.FirmwareUploader, stay as they are. I should still grep the rest of the file for any remaining Logger.d, Logger.i or other short calls outside the visible regions, and for any other common.* import that has since moved.

There is no behaviour to pin with a new test. The real check is that the module compiles against util only. Any existing updater test should pass unchanged, particularly one that drives onFinish with a 3027/0 response and then a 3013 result, and one that checks the 4120 fault mapping. If tests capture log output, they should see the same messages under the same tag at the same levels.